At application startup, the core Application class calls a startup helper from the `ih` package instead of starting Firebase directly. Firebase has to be initialized explicitly on every launch path, instrumentation runs included, so that Firebase-backed services are ready before anything uses them.

Right now, at the end of setup in `OhioStateCoreApplication`, the code calls `AppInitializer.initialize(this)` from the `ih` package. The comment above it says this runs on every path, including instrumentation, after `workerConfiguration` has been built from the `HiltWorkerFactory`. What I want at that point is Firebase initialization. So I'm replacing the indirect call with `FirebaseApp.initializeApp(this)`, placed in the same spot, after the worker factory, so the ordering the comment describes still holds. I'm not adding a separate call somewhere else because this position already covers every launch path.

The swap also removes the `ih.AppInitializer` import and adds `com.google.firebase.FirebaseApp`. Whether anything else depended on `AppInitializer`'s other side effects still needs a look before I drop it. `initializeApp` can return null when there is no default options configuration, so the project's Firebase config should be checked. A test should confirm that `FirebaseApp.getInstance()` succeeds after the application is created under instrumentation.